The color swatches in the feed filter popup get their rounded, solid-color backgrounds from a popup utility helper with a one-letter name, `e`, that no longer lines up with the popup utility class. The filter should still build, and each swatch should keep looking the way it does today.

For each color item, the adapter splits the name, for example "rgb(255,0,0)", into three numbers. It builds the color with Color.rgb, gets a drawable from XPopupUtils with a corner radius of DimensionUtil.dpToPx(100), and sets that as the colorView background. whiteBgView shows only for pure white, and selectView follows item.selected. The trouble is the helper call, XPopupUtils.e, whose name says nothing about what it does. The XPopupUtils class in commonview's xpopup util package provides createDrawable(int color, float radius), which returns a GradientDrawable rectangle with that color and corner radius.

I'll call that method with the same arguments. The swatch keeps its fill and its large corner radius, and the rgb parsing and visibility rules stay as they are. I could build a GradientDrawable inline instead, but LoadingPopupView already uses the shared helper, so reusing it keeps one definition. I still need to check that this file imports XPopupUtils from that package. A test should check that an "rgb(255,0,0)" item gives a red GradientDrawable background with radius dpToPx(100).